The method in ConversationOwnerManagerActivity that shows or hides the C-space sync section passes raw integers (8 and 0) to setVisibility. Readers have to remember which number means what. The calls should state visibility by name so the intent is plain, with no change in behaviour.

This method hides cspaceSyncView when the conversation is not a C-space conversation, is not a tag conversation, or canTransferOwner(true) is false. Otherwise it shows the view. Both branches call cspaceSyncView.setVisibility with bare literals, 8 and 0, which are the values of View.GONE and View.VISIBLE. Behaviour is correct. The only problem is readability: a reader has to know the Android constant values to follow the branches.

I'll change the two setVisibility calls to use View.GONE and View.VISIBLE. The compiled values stay the same, so nothing changes at runtime. The ChatMessageLoader.updateVisibility calls also take 8 and 0. Its parameter is probably a plain int, but I'll leave those calls alone until I've checked its signature and what it expects. View is probably imported already since cspaceSyncView is a View; I'll confirm that. No new test is needed beyond the existing visibility behaviour, which should keep passing unchanged.